Scaling an image to fit a target box in the PDF graphics helper breaks in two cases. When the source is very wide or very tall, the computed target dimension can round down to zero. When the source image has a custom type, building the output image fails. Both cases should yield a valid scaled image instead of an error.

The fit method takes the target width, derives the height with integer arithmetic as targetWidth * sourceHeight / sourceWidth, and if that is too tall, clamps the height and derives the width the same way. Truncation means an extreme aspect ratio, for example a source far wider than it is tall, gives a height of 0. A zero dimension is probably rejected when the BufferedImage is created. Wrapping each derived dimension in Math.max(1, ...) keeps at least one pixel without changing normal results. It also keeps the scale factors computed from those dimensions nonzero. Target dimensions that start out as zero are a separate problem and I leave them alone.

The output BufferedImage copies imageSource.getType(), and the existing comment already notes that TYPE_CUSTOM (0) is not accepted by that constructor. In that case I fall back to TYPE_INT_ARGB, which keeps any alpha. Tests should cover a 1000x1 source fitted into 100x100, which should come out 100x1, and a custom-type source, which should now scale without an exception.